The location settings check in LocationHelper is named checkLocationSettings2, with a leftover numeric suffix. The request it builds sits in a misspelled variable called a "builder" even though it holds the built request. The method should be called checkLocationSettings and read cleanly, with no change in behaviour.

Right now checkLocationSettings2 is a suspend function. It builds a high-accuracy request (priority 100) with a 10-second interval, a matching minimum update interval, a max update delay of 0 clamped to at least interval, and waitForAccurateLocation set to true. It passes that request to a LocationSettingsRequest.Builder with setAlwaysShow(false) and returns a nullable IntentSenderRequest. The local holding the result of LocationRequest.Builder(...).build() is named locationRoequestBuilder. That name has a typo, and it is wrong anyway, because after build() it is a LocationRequest, not a builder. I'm renaming it to locationRequest and its one use in addLocationRequest. The "2" suffix on the method suggests a second attempt that never got its proper name.

This is a rename only. The request parameters, the try block and the return type all stay as they are. Before renaming, I need to confirm that no other checkLocationSettings with the same signature already exists in the class, or it will clash. I also need to check every call site of checkLocationSettings2 across the project. They probably already expect the unsuffixed name, since no other file is being touched, but I'll verify that. A compile of the whole project is the real check here. Any existing test of the settings check only needs its call renamed.